Two helpers misbehave. Parsing an array string of key/value pairs fails on an empty "[]" instead of yielding nothing, which can probably stop screens such as camera settings from opening when a config lacks a value. Sharing text from a non-Activity context fails to start the share chooser. Both should just work.

The parser strips the brackets from arrayString and splits on commas. For "[]" that leaves one empty element. Splitting that on quote-colon gives a single empty piece. The key becomes an empty string, and reading the value from a second piece probably throws. I skip any element that has no quote-colon. That covers the empty case and any other piece without a quote-colon, and it keeps the split on quote-colon so colons inside times like 00:00:33 survive. Guarding only on an exact empty string would miss stray whitespace. A test should parse "[]" and get no entries, with no exception. It should also check that a normal time value still parses. A camera config missing its shot mode should probably still open the settings screen.

In the share method, FLAG_ACTIVITY_NEW_TASK is set on the inner intent. The chooser that createChooser builds is the intent actually started, and it has no such flag. So a non-Activity context probably still cannot start it. I add the flag to the chooser itself. Dropping setFlags on the inner intent also stops it wiping any flags set earlier on that intent. A test should start the share from an application context and check that the chooser carries NEW_TASK.